The Mine tab fragment still uses the old Koin viewModel import path and provides its view model through an overridden property. The project is moving to the androidx Koin artifacts, so this screen no longer compiles. It should build again and keep supplying MineViewModel to the shared mine screen.

Right now MineFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides a viewModel property of type BaseViewModel by delegating it to viewModel<MineViewModel>(). Other screens are moving to org.koin.androidx.viewmodel.ext.android: LoginActivity, GuidePageFragment, MainActivity and VipFragment. They all hold a private lazily injected mViewModel and return it from an overridden getViewModel(). That suggests AhzyMineFragment, like the other bases, probably exposes the view model through a getViewModel() function and not an abstract property. I need to check that against the base class.

I will switch the import to the androidx path. I will keep a typed private mViewModel: MineViewModel by viewModel() and override getViewModel() to return it as BaseViewModel. That matches the pattern the sibling screens use. It also keeps the concrete type available inside the fragment, where the old property forced everything up to BaseViewModel. The Koin module that declares MineViewModel, which depends on AhzyMineViewModel, probably also needs the androidx-style declaration, so I should check it. A test should confirm the fragment resolves a MineViewModel from Koin and that the base class receives that same instance.